Robolectric tests that drive the app's start flow (welcome screen, guide, main tabs) cannot dependably wait for answers from the stub backend. Those answers arrive on background threads and then post work to the main looper. The tests need a simple, bounded way to wait until an expected outcome holds, so they neither race nor hang forever.

Today the test helper class has methods to reset the stub server and to serve JSON files on given paths. It has nothing for waiting. Network calls finish on other threads, and their callbacks land on the main looper, which Robolectric only advances when asked. A single idle call before the answer arrives sees nothing, and sleeping alone never runs the posted callbacks. So I want a polling wait that takes a BooleanSupplier. Each round idles the main looper through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 20 ms. This keeps the check generic, so tests can wait on things like server.lastRequest(...) or MenuUtil.displayCommunity(), not on one fixed signal.

The deadline is 10 s of wall clock. If the condition never holds, the wait throws an AssertionError that says the condition was not met, instead of spinning without end. InterruptedException comes from Thread.sleep and is passed on to the caller. The new start-flow tests should show that the welcome screen finishes after the menu and task-config requests were made, and that the main tabs follow the served menu.